The news/notice page crashes when a notice request succeeds but the server's response carries no list, or parses to nothing at all. That case should be handled like an empty result: hide the list and show the no-data placeholder instead of crashing.

In ZiXunPage, both onSuccess callbacks parse the response with Gson into a NoticeEntry. They call entry.getList() and then check list.size() == 0. On an empty result they hide gl_list (or gg_list), add getNo_data() to layout (or layout1), and return. Gson returns null for an empty or "null" body, and getList() is probably null when the JSON omits the list field. In either case one of these dereferences throws a NullPointerException. The comment already admits that a null list would throw here.

I'll guard each step in the same place. The list is taken only when entry is non-null, and the existing empty branch also fires when list is null. That way a missing list follows the same placeholder path and no second branch is needed. Both callbacks get the same treatment, and the comment changes to say a missing list counts as empty. Malformed JSON still makes Gson throw, and that stays out of scope. A test should feed "null", "{}" and an empty list to each callback, and check that the list view is gone, the placeholder is added, and nothing throws.